When many remote apps are synced, the home app grid lists every one of them, so the grid keeps growing and pushes the rest of the page down. The grid should show only the first eight synced apps, followed by a "more" cell that opens a full list of all remote apps when there are more than eight.

Right now the grid-building loop in AppFragment walks all of mList. Each entry that passes the hidden-app filter is placed into currentRow, and every fourth cell closes the row and adds a divider. Nothing limits the loop, so the grid's height grows with the number of synced apps. I plan to stop the loop at index 8 and, when mList.size() is above 8, add one extra cell after it. That cell uses a new "more" string and icon. Its click listener opens a screen that lists everything, probably RemoteAppActivity backed by HomeGridAdapter. I would rather cap the loop than slice the list first, because the existing counter logic depends on the loop index and the hidden-app filter. The "more" cell also raises itemsInRow and repeats the same wrap at a multiple of four, so rows stay consistent.

The cap counts list entries, not visible cells. Hidden apps within the first eight therefore leave fewer than eight visible cells, and I need to look at that. Besides this file, the new string, drawable, click listener and list activity all have to exist. Tests should check that exactly eight entries show no "more" cell, that nine do, and that a "more" cell landing fourth in a row wraps correctly.